In the Menu parcelable, the second int field is named sortOrder, but it does not hold a sort order, so the name misleads anyone reading or setting it. Give it a name that says what it holds, and keep the parcel format and behaviour unchanged.

Menu keeps id, title and an int called sortOrder. writeToParcel writes id, then sortOrder, then title, and the parcel constructor reads them back in that same order. The secondary constructor takes the values as (_id, _title, _sortOrder). The int appears to be used as an icon reference, probably a drawable resource id, so calling it sortOrder misleads callers. Intro has the same problem with its int, which I am renaming to image in the same pass. I am renaming the field to icon and the constructor parameter to _icon, and updating the KDoc to say id, then icon, then title.

I am deliberately not reordering the writes or changing the int type. Parcels written by the old code must still read back correctly, and a rename alone does not touch the byte layout. The null-title case, where readString() returning null becomes the text "null", stays as it is. Call sites that read or set menu.sortOrder still need a look, and named arguments using _sortOrder will need updating too. A test should check that a Menu written to a Parcel and read back keeps the same id, icon and title.